Several DAO types on the Room database are named after things they are not. RequestBuilder holds the EPG source queries, Theme runs recent-channel write statements, and EpgRefreshPolicy serves program reminders. These names confuse anyone reading the database class and the code that uses it. Every DAO accessor and type should be named for what it really handles.

RalvaVoDatabase declares abstract accessors requestBuilder(), epgRefreshPolicy() and theme(), returning types of the same names. Their callers show what these types really do. QueryResultCallable uses RequestBuilder to map EpgSourceEntity rows. ExecuteStringPairCallable uses Theme's delete, mark-pending, remove-profile and trim adapters. So each name describes neither the data nor the purpose. I am renaming the types to EpgSourceDao, RecentChannelDao and ProgramReminderDao, and the accessors to epgSourceDao(), recentChannelDao() and programReminderDao(). I could leave the types alone and rename only the accessors, but that would keep the misleading class names spread across every callable.

Other code has to follow. RalvaVoDatabase_Impl needs new imports, field types and _typeConvertersMap keys. QueryResultCallable, ExecuteStringPairCallable and DeleteCallable need new field types, constructor parameters and doc comments. DeleteCallable also reads secondStatement and thirdStatement in place of stagingStatement and programStatement, so those DAO fields have to exist under the new names. The oddly named fields in the Impl keep their names. A test should build the database and check that each renamed accessor returns a working DAO. It should also run DeleteCallable for mode 0 and for the default mode, so each branch is shown to reach its statement.